Many tests fake a logged-in user by building a UserInfo and saving it by hand, each in its own way. Some set a user id and some do not. One also sets an avatar URL. Private helpers with different signatures do the same job. I want one shared way to log a test user in, so every test starts from the same state the login screen would leave.

Today each test class builds a UserInfo, sets the name, password and sometimes the id, and calls UserInfoDBHelper.saveLoginUser. The copies differ. ActivityMainDrawerTest has a private login(name, pwd, int id) that also sets the avatar URL from HttpUrls.getUserIconUrl. ActivityMyCommentsTest has its own login that takes the id as a String. ActivityCollectNewsManagerTest has a fixed loggedIn() for zhangsan. LocalStoresTest inlines the setup twice, and its offline-collect test sets no user id at all. I will move the drawer test's version, with its int id and avatar, into TestSupport, which every test already uses. Then I replace all the copies with calls to it and drop the UserInfo and UserInfoDBHelper imports that are no longer needed. Picking the most complete variant means screens that show the avatar keep working. Setting the avatar for every test should be harmless.

The shared helper must pass the plain password to saveLoginUser rather than hashing it first. LocalStoresTest checks that the stored password equals MD5Util.getMD5String("secret"), so the hashing probably happens inside the DB helper. The id has to be stored as the string form of the int, and the existing assertion that getUser_Id() is "12" pins that down. The offline-collect test in LocalStoresTest now gets user id 12 where it had none before. I need to check that a logged-in user with an id does not change what that test expects from collectNews. The existing assertions, isLogined, the MD5 password and the id, are the check that the helper saves the user exactly as the hand-built code did.